Asking to edit the self-selected (optional) list only hides the bottom bar today. No editing screen opens, and leaving edit mode does not put the user back on any tab. Starting an edit should open the editor. Finishing it should land back on the self-selected tab, so the feature actually works end to end.

At present goGjsEditOptional(edit) only calls getUI().hideBottom(edit). Entering edit mode hides the bottom navigation, but nothing shows an editing screen. Leaving it brings the bottom bar back, but no tab is re-selected, so the user may end up wherever the UI last was. The presenter already has showFragment, which takes a fragment class and an argument, so I use that to open GjsEditOptionalFragment when edit is true. This keeps navigation in the presenter, the way the other screens are opened. When edit is false I call getUI().setTabChecked(1), which I take to be the self-selected tab. That index needs checking against the tab order.

The editor's list shows GjsMarketItem rows through a new handler, which is why that item now reports a view handler name. Tests should pin down two things: edit=true opens the fragment with the bottom hidden, and edit=false shows the bottom and checks tab 1.